The insurance renewal adapter inflates its two row layouts with hard-coded numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong layout once resources are added or reordered. Both layouts should be referenced by their named resource identifiers, in line with the other adapters that are getting the same cleanup.

In `onCreateViewHolder`, `InsuranceRenewalAdapter` picks a layout from the view type. Any type other than 0 or 1 inflates the four-field renewal row into a `QuadTextBinding` using the literal 2131427677. Types 0 and 1 inflate the tip row into a `TitleBinding` using 2131427704. Raw integers like these depend on the IDs generated by one build, so they are fragile. They also hide which layout is meant. I'll replace them with `R.layout.item_insurance_renewal_daikou_open_info` and `R.layout.item_text` and import `cn.cynovan.icom.insurance.R`.

The same literal 2131427704 maps to `item_text` in `OrderListAdapter`, where it is also inflated into `TitleBinding`, so the tip mapping is consistent. The branch condition and the view holder setup stay untouched. The remaining adapters and `ProductViewHolder` get the same treatment in this pass. One thing still needs a check: each named layout must actually produce the binding class it is cast to. A simple instrumented test should inflate one holder per branch (for example type 0 and type 2) and assert the binding types. That catches a mismatched layout name at runtime rather than leaving it to a later crash.